When a user taps the start-time or end-time field on an editable item, the time picker opens pre-filled with the current time rounded up to the next quarter hour. If the current minute is between 46 and 59, the minute becomes 0 but the hour stays the same, so the suggested time lands almost an hour in the past. It should move to the top of the next hour, wrapping past midnight.

Both click listeners, the one on linlay_endtime and the one on linlay_starttime, read HOUR_OF_DAY and MINUTE from Calendar.getInstance(). They then round the minute with a when block: 1..14 becomes 15, 16..29 becomes 30, 31..44 becomes 45, and 46..59 becomes 0. The last branch forgets the carry into the hour, so at 10:50 the picker suggests 10:00 instead of 11:00. Minutes 0, 15, 30 and 45 match no branch and are kept as they are, which is already correct.

The fix is to make hour a var and, in the 46..59 branch only, set minute to 0 and increment hour modulo 24, so 23:50 becomes 00:00 rather than 24. I could instead add a quarter-hour with Calendar.add and read the fields back. That would also roll the date, though, and these pickers seem to deal only in hour and minute, so a small local carry keeps the change minimal. The same logic has to be fixed in both listeners, since they are copies of each other. The code after the rounding that passes hour and minute to the picker, including the SDK N branch, probably needs no change, but I'll check that it reads the variables rather than calling the calendar again. A test should pin down 10:50 giving 11:00, 23:46 giving 00:00, and 10:45 staying 10:45.